On the course detail screen, pressing back inside the embedded web page sometimes skips two pages instead of one. A failing sub-resource, such as an image or script, hides the whole page behind the error view. The WebView also lingers after the screen closes. Back should step one page at a time. The error view should appear only when the page itself fails, and the WebView should be released when the screen closes.

The key listener on webView handles KEYCODE_BACK by calling goBack() whenever canGoBack() is true and returning true. It never checks the key action, so goBack() runs on both ACTION_DOWN and ACTION_UP, and a single press can jump back two entries. I'll keep returning true for both events so the activity doesn't finish, but call goBack() only on ACTION_UP. In onReceivedError, every failed request hides webView and shows errorView, including a broken image or tracking script. Checking request.isForMainFrame() limits the error view to failures of the page itself. This overload takes a WebResourceRequest, so that call is available there.

onDestroy only calls clearCache(true), so the WebView keeps its native resources. I'll call destroy() after clearing the cache, inside the existing null check. To test: one back press should go back exactly one history entry, and a page with a broken image should still display while an unreachable main URL shows errorView.